Empty-string checks across the app go through a utility call named `h1.a`, which needs a `CharSequence` cast at every call site and does not say what it checks. We want them to use the library's readably named string-emptiness check, behaving the same, so the code reads clearly.

In this dialog, the download URL defaults to a path built from `appConfig.getPrefix()` and `versionModel.getId()`. It is replaced by `versionModel.getUrl()` when `h1.a((CharSequence) ...)` is false, which is evidently an emptiness test. The same cryptic call and cast appear in the base activity and fragment `isEmpty` helpers, in input dialogs, in the card masker, in the trade sum model and elsewhere. The method name gives readers nothing to go on. I am switching every call site to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. It takes a `CharSequence`, so the casts go too. I also update the `com.blankj.utilcode.util.h1` imports. One activity already calls `StringUtils.a`, and I rename that call and its comment in the same way.

The point that needs care is keeping the semantics unchanged. Null and "" must still count as empty. A whitespace-only URL should probably still be treated as non-empty and used. That means I must not swap in an `isTrimEmpty` or `isSpace` variant. I assume `StringUtils.isEmpty` matches the old check, and I still need to confirm that against the library version in the build. A test should fix the behavior for null, "", and a real URL.